The two shot lists in the combat code have each other's names. Shots the player fires go into `Combat.enemyShots`, and shots enemies fire go into `Combat.playerShots`. Anyone reading an attack routine, a collision check or a test has to mentally swap the names to follow what hits whom, and that invites mistakes.

The lists should be named for the side that fired them: the player's attacks in `playerShots`, enemy attacks in `enemyShots`. Gameplay must not change. Shots should spawn, move, collide and deal damage exactly as they do now.

In PlatformerActor, some attack routines spawn a shot through `game.addShot(...)` and pass a target list as the last argument. The routine near the top (shot 86, speed 20 at tick 3) and the four-case routine further down both pass `Combat.enemyShots`. That four-case routine has a plain shot at tick 2 and icon-drawn shots at ticks 2, 3 and 4 depending on the case. The routines in between pass `Combat.playerShots`: the icon shot 87 at tick 3, and the two kind-8 shot-86 attacks at ticks 1 and 7. The tests show that a shot in the first group damages an enemy and a kind-8 shot in the second group damages the player. So the first group is the player's attacks and the second is enemy attacks, and the lists are named backwards.

The root cause is probably that `enemyShots` was read as "shots aimed at enemies", while most readers take it as "shots fired by enemies". I want the names to mean the owner. One option is to invent new names, such as something like "shots that hurt enemies", but both identifiers already exist and the tests, fixtures and cleanup all refer to them. Swapping every use is the smallest change that makes the existing names true. In this file that means the player's routines pass `Combat.playerShots` and the enemy routines pass `Combat.enemyShots`. Adding a comment would leave the trap in place.

The main risk is a partial swap. Every consumer must flip in the same step: `collideShots`, `moveShots`, whatever draws each list, the shared-list cleanup in the GameDriver test harness, and the CombatTest cases. If I move only the producers here, player shots would start hitting the player. I'll also swap the declaration order in Combat so it reads player first. While I'm in these files I'm clarifying other names that misled me. `state` on the canvas and `state` on Combat are different things, so they become `game` and `canvas`. `sidekick` becomes `car`, since modes 2 and 20 are the car scene. `hitLeft`/`hitRight` become `enemyOnLeft`/`enemyOnRight`, because they record where enemies stand rather than hits. `fireEnemies` becomes `drawEnemies`.

Nothing about spawn positions, speeds, kinds or timing changes. Only the list argument changes, so offsets like `width + 19`, the `-22`/`-42` left offsets and the tick conditions stay as they are. Kind 3 is the one edge case the tests already track. It is the shot that remains in its list after colliding, and that has to hold for `playerShots` once the names swap.

The tests should pin down four things. A shot of each kind added to `playerShots` next to an enemy lowers the enemy's hit points by the expected damage. Only the kind-3 shot remains in `playerShots` afterwards. A kind-8 shot in `enemyShots` damages the player and is consumed. `moveShots(Combat.playerShots)` advances shots and drops off-screen ones, with the same coordinates the test already expects (244 and 114). The car-scene test for mode 20 should read `game().car.tick`.